The access-point list's search filter changes the list the adapter displays from a background thread while it works out matches. The RecyclerView can then read a list that has changed before it is told. The displayed list should change only on the UI thread, once filtering is done.

Right now performFiltering, which Filter runs off the main thread, assigns copy_discovered_list directly. It assigns the full discovered_list when the query is empty, or filter_result_list from inside the matching loop otherwise. publishResults ignores results and only calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while onBindViewHolder or getItemCount may be reading it. That can cause inconsistency crashes or wrong rows. The fix is to compute into a local, filtered_list, and return it through FilterResults. Then publishResults, which runs on the UI thread, casts results.values back to List<String> and assigns copy_discovered_list there before notifying. That needs an unchecked-cast suppression.

I keep the existing behaviour where the assignment sits inside the loop. The local starts as the current copy_discovered_list, so an empty full list still leaves the previous view in place. A test should confirm that an empty query shows the whole list, that a matching query shows only the matches, and that the displayed list does not change until publishResults runs.